A video segment that lasts exactly one hour shows the wrong duration in the video line screen. Segments longer than an hour display hours correctly, but the exact one-hour case does not. It should be formatted like any other segment of an hour or more.

The duration is computed by parsing `startTime` and `endTime` as "HH:mm:ss" and subtracting one from the other. The result is checked against `60 * 60 * 1000L` to choose a format. The check is strictly greater-than, so a length of exactly 3,600,000 ms falls into the shorter-duration branch. That branch is probably built around minutes and seconds, in the "02'30\"" style from the comment, and cannot show the hour. It likely renders the value as zero minutes or something equally misleading. The hour branch subtracts `TimeZone.getDefault().rawOffset` and formats as "HH:mm:ss", which handles exactly one hour correctly.

Making the comparison inclusive is the smallest fix. Widening the short branch's pattern would instead change how every sub-hour duration looks. I also update the comment so it says "one hour or more". Lengths just under an hour, such as 59:59, still take the short branch. A test should check that 10:00:00 to 11:00:00 gives an hour-formatted string, and that 10:00:00 to 10:59:59 keeps its current format. Because of the offset subtraction, the test should run under a fixed default time zone.